OfficeAddressFragment pulls in OfficeAddressAdapter under the alias AddressAdapter. The alias hides which adapter the screen really uses and could be confused with a general address adapter. Readers should see the real adapter name so the office-address screen is easy to follow and search for.

Right now the fragment imports app.di.address.OfficeAddressAdapter and renames it to AddressAdapter. The adapter field is then built as AddressAdapter with a lambda that calls launchAddressDetail. Since AddressViewModel comes from the same package, the renamed adapter looks like part of a shared address set. That is misleading, because this screen is specifically the office-address screen. Searching for OfficeAddressAdapter in this file also turns up nothing at the place where it is used.

The fix is to import the class under its real name and construct OfficeAddressAdapter directly. The constructor call and the lambda stay as they are, so behavior does not change. A Kotlin import alias only affects this file, so no other file needs editing. I should still check that nothing else in this file refers to the AddressAdapter name, because it will no longer resolve once the alias is gone. A successful compile is enough to confirm this; no new test is needed.